The thrown-weapon boss test in BossTest runs its own copy of the boss-fight loop, with a custom check, only because it attacks with a different key than the shared driver helper. The fight logic should live in one place, so this test should reuse the shared boss-defeat routine.

Right now the test finds the kind-8 boss, sets initX to 1, and calls fight with key 42 and an inline Check. That Check presses -7 whenever state() is 8, resets GameCanvas.player.minY to 3 on every tick, and stops when state() reaches 30. GameDriver.defeatBoss(kind) already does the same setup, but it calls fight with a fixed key, so this test cannot use it. I'll give defeatBoss a key parameter and have the old one-argument form pass 53, so its existing callers keep their behaviour. I still need to check that the shared Check handles state 8 and the end condition the way this inline one does, because I am dropping the custom hook.

The per-tick refill of minY only exists inside that hook, so instead I set minY once to 1000 before the fight. The comment explains why: each throw spends one, and 1000 is enough to last past the fight's deadline. The test should still show that the boss ends with action 8, now looked up again through actorOfKind(8), and that the stage still moves on through states 106 and 88.